The danmaku adapters, including the gift danmaku adapter, extend a base class from the xdanmuku package whose name and methods are unreadable: b_2, a(item, view), a() and b(). This makes the adapters hard to read and maintain. They should instead use the library's descriptive adapter type and method names, so each override says what it supplies: a row view, the supported view types, or the single-line height.

Right now GiftDanmuAdapter extends b_2<DanmakuBean> and overrides three opaque methods. a(DanmakuBean, View) builds or reuses a GiftDanmuViewHolder and binds only type 0. a() returns {0}. b() inflates item_zadan_danmu, measures it with UNSPECIFIED specs and reports its natural height. Because the names say nothing, readers have to work out each method's role from its body. The fix is to extend XAdapter and name the overrides getView, getViewTypeArray and getSingleLineHeight. The bodies stay as they are, so behaviour should not change.

This has to happen together with everything else that uses the package. DanmuAdapter and ZadanDanmuAdapter get the same renames, and DanmakuBean moves from a_2 to Model. The library types themselves, and probably the danmaku view that calls these methods, also need updating so the @Override annotations still compile. I'll check for any other callers of the old names. One inline comment still refers to "a(DanmakuBean, View)". I should reword it or note the mismatch. A test should check that each adapter still returns the same view-type arrays, that getSingleLineHeight gives the inflated layout's measured height, and that type-0 gift items still bind through the holder.